The SDK checks the device clock only when the app first starts. If the user changes the clock while the app sits in the background, nothing notices until a fresh launch, so time-dependent logic works from a stale reading. The clock should be checked again each time the app returns to the foreground.

In the init provider's create path, after the component graph exists, the code takes the app lifecycle from `AppLifecycleImpl` and attaches an `AppLifecycleObserver` that feeds the event tracker. The device time provider is never tied to any lifecycle, so it has no signal that the app came back to the front. I want `deviceTimeProvider` from `CoreComponentImpl` to observe the process lifecycle through its `observeLifecycle` method; that needs a check that it does recheck the clock on a foreground event. I use `ProcessLifecycleOwner.get().lifecycle` instead of the custom lifecycle the code already gets from `appLifecycle()`, because I only need the process-wide start and stop signal and the custom one may emit other events.

The hookup runs before the end breadcrumb, next to the other observer. `ProcessLifecycleOwner` has to be ready when a ContentProvider's `onCreate` runs, so I need to confirm that its own initializer runs before this provider does. A test should check that moving the process lifecycle to foreground makes the provider read the clock again, and that a clock change made while in the background is picked up.